The fragments gate and set up their banner ads through `a.b.k.t.t0` and `a.b.k.t.p0`. Those names say nothing about what they do, and they come from an unrelated package. Ad setup should go through a clearly named, app-owned helper so the banner code is readable and consistent across every posture fragment.

Right now the PrithviGalsafenFragment title/ad block imports `a.b.k.t` and calls `t.t0(getActivity())` as the gate. If it passes, it reads `R.string.bannerid`, calls `t.p0(getActivity(), bannerid)`, finds the AdView and loads it. Otherwise the banner is hidden. From context, `t0` is probably a connectivity check and `p0` probably initializes ads with the banner id, but the names make that unclear. The same pattern repeats across many fragments, some using the fully qualified `a.b.k.t.t0` and some importing `t`.

I'll route these through `app.galsafen.util.AdSupport`, next to `ContentHelper`, with `isOnline(Activity)` and `initialize(Activity, String)`. A targeted helper keeps call sites one-for-one, so behaviour is unchanged. The block still runs on every call, so it must keep working when the cached view is reused. Every fragment needs the same swap, including ones not in this set. A test should pin down that the banner is loaded when online and hidden when offline.